The equals methods in WeChatNativeSignInRequest and many other data classes compare fields through kl.k.c, a helper whose name is unclear. They should use Kotlin's standard null-safe equality helper instead, so the intent is obvious and the code base is consistent.

WeChatNativeSignInRequest.equals checks platform, code, state and deviceId one by one through kl.k.c and returns false on the first mismatch. The name kl.k.c says nothing about what it does. Elsewhere the same helper appears as kl.Intrinsics.c and as an imported k.c, so readers have to look it up each time. From how it is used, it is probably a null-safe Object equality check, which is what Intrinsics.areEqual in kotlin.jvm.internal does. I'll switch every call to Intrinsics.areEqual and add the import, and keep the order of comparisons and the early returns as they are.

The same swap applies to PendingWeChatState, HandoffUnregisterDeviceRequest, HandoffDeviceSummary, Batch, SpeechSttUserDto, Height, RemoteChoiceAnswers, Cue, Strong, FontScaleOption, QuestionItemKey and IndexedJobUi. Where a file imports kl.k or kl.Intrinsics, I replace that import. Fields that the comments say may be null, such as name and deviceKind in HandoffDeviceSummary, still need a null-safe comparison. A test should check that two instances with the same fields are equal, that they differ when only one field differs, and that null fields compare equal to each other.